The live room triple-tec activity keeps camera, beauty, notice, toolbox and view-model state private, so the logic being moved out into separate helper code cannot read or update it. Its initial state is also inconsistent. The camera starts on the front lens, but the front-camera flag says otherwise, so anything that depends on that flag behaves wrongly until the user switches cameras. Beauty smoothing and whitening start at half strength even though beauty is off. The activity should expose this state to the new collaborators, report the front camera correctly from the start, and begin with neutral beauty values.

Right now `lensFacing` starts as `CameraSelector.LENS_FACING_FRONT`, but `isFrontCamera` is initialised to false. Any mirroring or switch-camera decision that reads the flag therefore disagrees with the lens actually in use until the first toggle. I will make it start as true so the two agree. `isBeautyOpen` is false, yet `mopiValue` and `meibaiValue` sit at 0.5f. When beauty is turned on, or when a panel first displays the sliders, it probably starts at a half-applied level nobody chose. Starting both at 0f gives a neutral baseline.

The bigger need is access. The camera, beauty, top-menu, online-user, main-video-fragment, notice-container and toolbox handling is moving into other code that takes the activity as a receiver or reference. It needs to read and write `topMenuViewModel`, `userViewModel`, `mainScreenNoticeContainer`, `mainVideoTecFragment`, `toolboxLayer`, `isFrontCamera`, `isBeautyOpen` and the two beauty values. I could add getter and setter methods or pass the state into each helper. But the class is already `open`, and fields like `routerViewModel` and `mainScreenNoticeAnimator` are already public. Dropping `private` on these members follows that existing pattern and avoids a layer of boilerplate. `pptViewModel`, `speakFragment`, `marqueeAnimator` and `isMirrorOn` stay private because nothing outside needs them.

I am also changing `REQUEST_CODE_PERMISSION_WRITE` from 21 to 0. That probably lines up with a value checked elsewhere, but I still need to confirm that the permission-result handler and any other request codes in the activity do not collide with 0. I also need to check every callback that reads `isFrontCamera`, so that flipping its default does not double-invert the mirror. Tests should pin down three things: the flag is true while the front lens is active on first launch, beauty values start at zero, and the write-permission result still reaches the correct branch.